The fast-track plugin's view model no longer builds against the current queueing module and card model. The module's config, active-session, venue time zone and add-on type APIs have changed, and so have the card's field names. Bring the view model in line so the plugin compiles and behaves as before. Passes, the active queueing session and user-tag sessions should still appear with the same titles, icons, open state, group and type merging, and ordering. A session whose add-on type is unknown should still show the default icon and label.

The view model builds FastTrackView cards from three sources. The first is entitlements, merged with group and type data from a map keyed by entitlementId. The second is the active QueueingActiveSession, which makes a card only when the session exists and is active and usable. The third is a user tag keyed by "<venueId>_QsmartSession". Today it reads several members that have changed shape. `isActiveAndUsable` is read as a property. The module config comes from `getModuleConfig()`, and the venue zone from a `currentVenueTimeZone` property. The card is filled through `groupId`, `entitlementType`, `typeString`, `showExpiredButton`, `date`, `isOpen` and an integer `icon`. Against the current APIs none of this compiles.

The companion code already uses the new shapes. VirtualQueueManagementViewModel calls `isActiveAndUsable()` as a function. FastTrackPluginView reads `QSmartModule.moduleConfig` and `FastTrackRepository.brandLevelPlugin`. So I follow those forms rather than adding adapter properties that keep the old names alive. Shims would only keep two vocabularies for the same data. In this file the fix is a mechanical rename at each use, plus two small points about behaviour.

The first point is the add-on `when`. QueueingAddonType now has an UNKNOWN value. That value probably has to be handled for the `when` to count as exhaustive, so I give it an explicit branch that does nothing. The defaults set before the `when` then stay in place: `ic_vq_logo_white` and the `fast_track_label` string. That matches the existing comment that the defaults remain when no branch matches. The second point is the card's icon. The session card now puts its resource id in `drawableIcon` and passes `icon = null`, so `icon` is probably a nullable non-resource field now. The sort moves to `startDate` descending, then `drawableIcon`. The entitlement and user-tag cards still pass their icon as the fifth positional argument. I need to check which constructor parameter that argument now fills. If it lands in `icon` rather than `drawableIcon`, the tie-break for entitlements would compare nulls. Their icons would also no longer reach the field the session card uses.

The entitlement card's other fields map one for one. `typeString` becomes `description`, `showExpiredButton` (fed from `entitlementFtType`) becomes `orderPriority`, `date` becomes `startDate`, and `isOpen` becomes `isVQSystemOpen`. The merged fields become `vqGroupId` and `vqEntitlementType`. The redeemed-today check becomes `entitlement.wasRedeemedToday()`, probably an extension on Entitlements in the model layer. If the old private helper is no longer called anywhere, it can go. I have to confirm that the extension keeps the same rules, including use of the venue time zone that `isToday` applies. The `runBlocking` around `isSiteOpen()` stays as it is. So does the fallback to the current time when a start date is missing, which puts those entries near the top.

Beyond this file, every other reader of the renamed card fields probably has to change too: the adapter, the view holders and anything else that uses `date`, `isOpen`, `typeString` or `icon`. The same holds for callers of `getModuleConfig()` and `currentVenueTimeZone` elsewhere in the module. The plugin view and the management view model are already on the new names.

Tests should pin down several things. An entitlement whose id appears in the entitlements map gets its `vqGroupId` and `vqEntitlementType` from the map, and one that does not is left unchanged. A session that is not active and usable yields null. A session with the UNKNOWN add-on type yields the default icon and label. The session card carries an empty entitlementId and color, its guest count, a null `icon` and a non-null `drawableIcon`. `isVQSystemOpen` reflects `isSiteOpen()` on all three kinds of card. The list sorts newest `startDate` first and breaks ties by ascending `drawableIcon`.